When an event is updated with a selection like title=?, and the new values change the field that selection matches (such as the title), the event's instances are not moved to the new time. They should follow the update, whether or not the updated row still matches the original selection afterward. Otherwise calendar views show stale occurrences.

The scenario I want to pin down: insert a one-off "Dentist" event into folder cal1, then update it using the selection "title=?" with argument "Dentist". The new values change the title to "Dentist, moved" and the start to a day later. After the update the row no longer matches the selection. If the provider re-queries with the same selection to find which events need their instances regenerated, it finds nothing, and the old instance stays. I'd expect the fix to find the affected event ids before the update is applied and refresh instances by id. That still needs a check against the update path.

No non-test code changes here, so this is a regression test. I'm adding a small event(title, start, rrule) helper that fills in title, start, a half-hour end, the default timezone via TimeZoneHelper, and the rrule. The test asserts that instanceStarts over the window from a day before to sixty days after returns exactly start before the update and exactly start + DAY after it. That rules out both a leftover instance and a missing one. The rrule is null, so recurrence expansion doesn't complicate the check.